The resume screen tests repeat the same clicking and typing in several places. In the PerfectActivity test, a certificate is added in two ways: through its row and through its plus icon. The plus-icon test spells out every step (open the popup, type the title, press add) by hand, while the row path uses a helper that can only click the row. The same kind of repetition shows up in the other form tests. I want these steps written once, so the tests read as what they check and stay in step when the popup flow changes.

Today addCertificate in the PerfectActivity test always clicks R.id.rl_certificate. It then types the title into the popup's et_add and clicks bt_add. The test for the plus icons can't use it, because it has to open the popup from R.id.iv_add_d. So it repeats the three steps inline. Both entry points open the same popup with the same et_add and bt_add, so the only real difference is which view gets clicked first.

The simplest fix is to pass the view id to click as a parameter, named via. The two row calls then pass R.id.rl_certificate, and the plus-icon test collapses to one call with R.id.iv_add_d. I'd rather do this than add a second helper for the icon, because two near-identical helpers would drift apart again. I'll add a short doc comment saying that either the row or its plus icon can be given.

The behaviour under test should not change. The row path still gets refused with "标签已存在" for a duplicate, and still reaches two chips after adding "会计证". The icon path still waits for one chip in id_flowlayout_a. The shared ResumeScreens base is getting the same treatment for the refuse-then-save flow of the project and education forms, and those tests call it. That is a separate cleanup, but it follows the same idea. No new assertions are needed: the existing waits already pin down that each entry point opens a working popup.